In AudioCacheService, the not-found bookkeeping opens its preferences store with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear and lint stops flagging it, with behaviour unchanged.

Two static helpers in AudioCacheService, isNotFound and markNotFound, each call getSharedPreferences("AudioCacheService", 0). They read or write a "notfound_" + filename boolean. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, which is why things work. Still, nothing at the call site says so, and Android lint flags literal mode values. Using Context.MODE_PRIVATE in both places states the intent and keeps the same numeric value. The store name, the key format and the file on disk therefore stay the same, so existing not-found markers remain readable.

I could pull the name and the mode into one shared accessor. But the task is just about naming the mode, so I'm keeping the two calls as they are. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. No new test is needed; an existing round trip through markNotFound then isNotFound should keep passing.